The big smoke column that a 2x2 block of fire sends up from its centre always has the same size (scale 2.0), and players have no way to change it. Players want to set the size of that smoke themselves in the mod's client config file, config/rebornfire-client.toml, next to the existing settings such as searchRadius. A value they set there should be used the next time the smoke appears.

Today a 2x2 patch of fire produces 10 campfire_signal_smoke particles around its centre at y 64.50, all rising at 0.04 with scale 2.0 and lifetime 240. The scale is fixed in code, so nobody can tune it. I want the 2x2 smoke settings read from the client TOML, under the "Reborn Fire Configurações" section, as a "Fumo Grande 2x2" table with scale and lifetime keys. This probably goes wherever searchRadius is already loaded, so the config spec and the particle code both need a look. Putting the values in the existing file fits better than keeping a hard-coded constant, because players already edit that file.

The test should write a real config file before the game starts and check that scale 3.5 reaches every particle. The lifetime in that file is 5, yet the particles still have to report lifetime 240. That pins down how a very small lifetime is treated, and I need to check in the config handling whether it is clamped or ignored. I also place an extra fire at 6 64 0 with searchRadius 5 and still expect exactly 10 centred particles. A nearby lone fire must not change the count or shift the centre. The test deletes the file and its config folder afterwards so other tests start from defaults.